The card-to-card transfer outcome is modelled by a class named PaymentError. It carries every outcome, successful or not, and its getOrderId() actually returns the server reply's Data, which is handed to the app as enData. These names mislead anyone reading the callback or the dialog. The outcome type and its accessors should say what they actually hold.

CardApi builds a PaymentError from the server reply and passes it to PaymentResultCallback.onPayment. It fills in the data, key/value rows, description, result code, a flag set through setSuccess(false), and errorCode -1. CardToCardDialog implements onPayment. Its close button calls finishWithResult(result.getOrderId(), result.getMessage(), result.getCode()). The class's own doc comment calls it a transfer's outcome, and says the getter returns the reply's Data, not an order id. So the names are the problem, not the behaviour.

I am renaming the class to TransferResult, getOrderId to getData, and the success field and setter to error/setError. The rename has to reach the callback interface, CardApi, the dialog's import and onPayment signature, the close button's getter call, and CardToCardTest. I am changing names only, so every value stays the same. CardApi still passes false to the renamed setter, and what that flag should mean probably needs a look. The test should keep checking that tapping close hands "en-data" to finishWithResult.